When the subject or chapter sync call returns successfully but the payload-handling path is skipped, or the chapter list comes back null, the screen waiting on the result never receives an answer. A null chapter list can also crash the app while it is being stored. Every successful response from the server should report success to the observer, whether or not there is data to save, and a missing chapter list should simply be skipped.

In both fetch paths of SubjectRepository, the successful branch opens a nested block that stores the payload, and the `apiResponse.postValue(Resource.success(...))` call sits at the end of that block. When execution does not go through that block, nothing is posted at all: no success, and no error either, because the error handling lives in the outer else with the 401 `clearAllTables()` logic. Observers of `apiResponse` probably keep showing a loading state forever. The chapter path is worse. Inside it, `agsSubjectChapters` is iterated in both the school-student branch (`getProfileType() == 1`) and the other branch with no null check, so a null list throws before the post is reached.

I am moving the success post out of the nested block so that it runs once for any successful response. I am also guarding both chapter branches with `agsSubjectChapters != null`, which mirrors the existing `agsSubjects != null` check in the subject path. Posting an error for an empty payload is an option, but the server reported success, and the UI should treat "nothing to store" as a finished sync rather than a failure. The 401 and other error handling stays as it is. A test should cover a successful response with a null chapter list for both profile types: it should post success, insert nothing and not crash. Another test should check that a normal list still inserts school chapters for profile type 1 and regular chapters otherwise.